The flower compare image selection screen fails when a flower's picture has a very short id, such as a single digit. The id appears to end up as the prefix of a temporary file name, which must be at least three characters long. Pictures with short ids should load and be selectable like any other.

The compare select image activity probably builds a temporary file for each picture and uses the picture id as the file name prefix. The Java temp file API rejects prefixes shorter than three characters, so an id like "7" makes it throw instead of showing the image. Real servers hand out small numeric ids, so this is a realistic case. The fix belongs where the temp file is created: pad or extend the prefix so it always meets the minimum. That is better than changing how ids are assigned, which the activity does not control.

In the test, I make addPicture return the inserted JsonObject so one of the two pictures can be given the id "7". This only reaches the activity if insert returns the object the store keeps rather than a copy, which I still need to check. The test should pin down that the activity sets up and handles both pictures, one of them with the short id, without throwing.